The intro screen promises a sign-up and a "play as guest" path, but the app's JSON-RPC client cannot create a guest account. It also cannot check whether an e-mail address or a nickname is still free before registering. Today a new user can only register with a password, and learns that a name is taken only when registration fails. Guest players should be able to start a session from the intro screen. The sign-up form should confirm that the e-mail and nickname are available before it creates the account. Both should use the same backend service that login already uses.

The service interface currently declares one Retrofit method per RPC call. Each is a `@POST(".")` to the same base URL, and the request body carries the JSON-RPC method name. It covers password registration, password login, refresh, device registration, profile update and a few others, but there is nothing for guest registration or availability checks. The intro activity and the new sign-up dialog need these three calls, so they have to exist here first. Everything else builds on this interface.

I follow the existing pattern exactly rather than adding a separate endpoint path or a different client. Since routing is done by the request object's method name, each new call is just another `@POST(".")` entry taking its request type. Guest registration hands back a session the same way password registration does, so it returns `Observable<LoginRpcResponse>`. The intro activity can then store the user and tokens through the same session-starting code a login uses. For the nickname check I reuse the e-mail availability response type instead of making a twin class. The reply shape is probably the same kind of availability answer, and that still needs confirming against the server. If the two ever diverge, a dedicated type can be split out later.

Alongside this I need the guest request, which sends platform, language and country like password registration does. I also need the two check requests, the availability response class, and the callers in the intro activity and sign-up dialog. A test should pin down three things. The guest request serialises with the method name `user.authentication.registerAsGuest` and the three params. A guest response parses into a usable session with tokens. An availability reply for both the e-mail and nickname calls deserialises into the shared response type.